When a banner or sponsor image is already in AQuery's memory cache, for example when a screen is opened a second time, it can stay blank. Images should show whether they come from the network or from memory, so returning users see banners and sponsor logos.

Right now each banner ImageView in CalendarFragment is handed to AQuery through aq.id(iv).image(...) right after it is created. Only after that do I set layout params, scale type, background and padding, and call iv.setImageDrawable(null). A network load finishes later, so the null clear happens first and does no harm. But when AQuery already holds the bitmap in memory, it probably sets the drawable at once, inside the image call, and my later setImageDrawable(null) wipes it. That is why the banner shows on the first visit and is blank on the next. ConferenceDetailsActivity and SponsorsActivity follow the same order and need the same fix.

I could drop the setImageDrawable(null) call. Moving the AQuery request to the end, after all the setup, is simpler: the clear still resets the view, and whatever AQuery sets, from cache or later from the network, is final. A test should open the conference details, wait until both banners have a drawable, then open the screen again and check that both are set straight away.